PushReceiverTest is flaky when it runs in the same JVM as other test classes. Screens that earlier tests leave marked as active change how push messages are handled. Picasso image results can also arrive late or not at all while the test waits. Each test should start from a clean state and finish reliably.

The static flags PersonalChatActivity.isActive, ChatMessageFragment.isForeground and ReplyActivity.active live for the whole JVM. A test class that opens those screens and never lets them reset leaves them true, and PushReceiver probably branches on them when deciding what to do with an incoming message. So setUp should clear all three before starting the ChatServer. I could tear them down in the other classes instead, but this class depends on them being false, so resetting here is the more robust fix.

The wait loop currently calls idle() on the main looper. That runs only tasks that are already due. Picasso's dispatcher batches its results with a short delay, so those posts never fire unless the paused clock moves forward. Advancing with idleFor(Duration.ofMillis(100)) on each pass lets the delayed tasks run. Tests should show that push handling is the same no matter which classes ran first, and that image results get delivered within the deadline.